In DateAdapter, the text for each date row is built in a local variable named only `s`, which says nothing about what it holds. The wanted outcome is a descriptive name for that value, making the adapter easier to read. Labels and caching must behave exactly as before.

When a row's entry in dayList is still null, the adapter formats the shifted date as "MM/dd". It then appends a suffix: "(今天)" for index 0, "(明天)" for 1, "(后天)" for 2, or week[d.getDay()] for any later index. It sets that string on monthday and stores it in dayList. On later calls it reads the cached value straight from dayList. The only problem is the name `s`, which forces a reader to trace the code to learn that it is the row's display label. I'll rename it `label` and leave every expression and branch alone.

The same cleanup is going on in other classes, where short names such as `pn`, `url_`, `ss` and `v` are being given descriptive names. So I'm not restructuring anything here. The variable is local, so nothing outside the method changes. A test should check that indexes 0, 1 and 2 keep their relative-day suffixes, that a later index gets its weekday, and that a repeat call returns the cached string.